After a bet is submitted on the betting confirm page, choosing the betting-records option opens the account page instead of the user's order list, so people cannot get from a fresh bet to the record of it. This page also still reads basic data (sales status, betting config) through the older holder and wires its buy buttons through a click helper whose name and method are unclear. These should match the other betting screens being updated alongside it. Wanted: betting records lands on the orders screen, and sales checks, config loading and both buy buttons behave exactly as they do now.

Right now `BettingConfirmFragment` does three related things. `isSalesSuspended` and `onParseArguments` read basic data through `BasicDataHolder.getInstance().getBasicData()`. The self-buy and share-buy views are wired through `RxView.e(...)` from `c.g.b.d`. After submission, the `SubmitFragment.BettingPage.BettingRecords` branch starts `newAccountIntent()`. That last one is the visible bug. The comment calls the branch 投注记录, meaning betting records, but the user lands on the account screen rather than their orders.

For navigation, the fix is to start `newMyOrdersIntent()` from `IntentFactory` in that branch. `MemberMineViewModel`'s order click is moving from `newAccountIntent` to `newMyOrdersIntent` too, so both entry points to "my orders" will agree. I am leaving the `ChaseRecords` branch with `newBeanIntent()` untouched. Whether that target is right still needs a look, but it is outside this task.

The basic-data access moves to `BaseDataManager.getInstance().getBasicData()`. `BettingOptionsFragment` and the sports `BettingCategoryFragment` are switching to the same class, and this page should not be the one still using `BasicDataHolder`. The surrounding logic must not shift. `isSalesSuspended` still returns false when basic data is null and when `getLotterySalesInfos()` is null. `onParseArguments` still shows `betting_error_betting_config_not_found` and finishes when basic data or its betting config is missing, before it reads `getShare()`. I keep the double `getInstance().getBasicData()` calls as they are instead of caching them. Caching would be a separate cleanup, and it could hide differences in when the data is read.

For clicks, I use `RxView.clicks(view)` from `com.jakewharton.rxbinding.view`, the library call the other betting screens now use. That replaces the unclearly named `RxView.e`. The subscription still emits `Void` into the existing `Action1<Void>`, so `submitBetting(BuyType.Self)` and `submitBetting(BuyType.Share)` keep their current shape. Each subscription still goes into `subscriptions` and is cleaned up the same way. I could wrap the helper in a local utility, but that would add an indirection nobody else in the module uses.

The import list changes to match. The rxbinding import goes in and the `c.g.b.d.RxView` import comes out. Both are needed, because keeping both would be an ambiguous class name. Elsewhere in the module, any remaining callers of `BasicDataHolder` or the old click helper probably need the same treatment, and I should check the build for stragglers before calling this done. `BaseDataManager` must expose `getBasicData()` with the same nullable semantics as `BasicDataHolder`. `BettingCategoryFragment` also relies on its `observeField`, so that is worth confirming.

Tests should pin down four things:
- Submitting and picking `BettingRecords` fires the intent from `newMyOrdersIntent()`, not the account one.
- `isSalesSuspended` returns false when basic data is null and when the sales-info list is null.
- `onParseArguments` finishes the page with the config-missing message when basic data lacks a betting config.
- A click on the self-buy view calls `submitBetting` with `BuyType.Self`, and a click on the share view calls it with `BuyType.Share`.

A null `selfBuyView` or `belnoLiaView` must still be skipped without error, since both are guarded by null checks.